ViewObject now takes a type parameter, so InvokingItemListener, which still names the bare ViewObject type, no longer compiles. It needs to accept view objects of any type argument, like the other adapters in this module, so the module builds again.

InvokingItemListener has an internal constructor that takes a function of (Context, Int, Any?, ViewObject) and implements ActionHandler<Any>. Its handle method forwards context, position, the non-null data and the view object to that function unchanged. The other adapters here are moving to ViewObject<*>, which indicates that ViewObject has become generic. A generic class cannot be named bare in Kotlin, so both the function type and the handle parameter break. The listener never looks inside the view object; it only passes it on. I could make the class generic over the view object's type argument, but that pushes a type parameter onto every caller for no gain. A star projection keeps it neutral and matches the sibling adapters, so I use that.

Passing a non-null Any where the function accepts Any? still works. Because the constructor is internal, only code inside this module builds the listener. The lambdas those callers pass probably need updating to the new ViewObject<*> signature, and I still need to check them. A test should confirm that handle passes all four arguments through unchanged, and that it accepts view objects with different type arguments.